The ID photo test checks only the standard saved picture and its red-background corner. It never confirms that saving also produces the high-definition photo and the printing sheet that holds several photos. Both outputs should be checked so that a regression in either is caught.

The test saves an ID photo and then inspects the resulting bitmap. It samples the pixel at (290, 408) and asserts it is close to the red background. A helper, saved, looks up the gallery picture whose name contains a given part and returns null if there is none yet. Nothing looks for the HD file or the group sheet, so if either one stopped being written the test would still pass. I want it to wait for both, using the names from R.string.profile_file_name_hd and R.string.profile_file_name_group.

These files may land later than the main one, so I poll with Screens.idleUntil and a 10_000 ms limit. Each bitmap goes into an AtomicReference that is filled with compareAndSet only while it is still empty, so a file found once is not looked up again. I join the two checks with a non-short-circuit & so both checks run on every poll. Once both checks pass, the test asserts that the HD width is greater than 295. It also asserts that the sheet is wider than 2 × 295, because it should hold several photos. The sheet assertion's message gives its width × height to help diagnose a failure.